The serializable model classes hold their lazily built child serializers in arrays typed with the project's own LazyValue wrapper. This happens in ConnectorAuthCardConnector and in several siblings, among them ChatMessageUpdatedPayloadV2, TaskStep and ScheduledActionsData. The lazy factory already hands out plain Kotlin lazy values, and the serializer code only ever asks them for getValue. The models should hold and read these as kotlin.Lazy so they agree with what the factory produces and the extra wrapper type drops out. Serialization and deserialization must behave exactly as they do today.

Right now ConnectorAuthCardConnector keeps a static fieldSerializers array with eight slots. Seven are null, and slot 7, for supportedPlatforms, holds the result of LazyFactory.create with InitializationMode.PUBLICATION and a ProviderFactory2(25) supplier. The array's static type is LazyValue[]. In $serializer, childSerializers, deserialize and serialize each copy the static array into a local of that same type before reading from it. Nothing here depends on LazyValue beyond the array type and those locals.

What I want is for these arrays to be typed as kotlin.Lazy. That type matches what the factory creates and what the Kotlin serialization code expects. It also spares us an in-house wrapper type that does nothing here except sit in the signatures. I could keep LazyValue and convert at the boundary, but that adds a layer without value. Changing the element type of each array and of the three local copies is the smallest honest change. The LazyValue import goes away and kotlin.Lazy comes in. The initializer expression, the slot layout and the null slots stay untouched.

It has to be done across every model that follows this pattern, or the types won't line up wherever the lazy values come from. That means ChatMessageUpdatedPayloadV2 with its lazy in slot 1, TaskStep's $childSerializers with slot 3, and ScheduledActionsData. ScheduledActionsData fills its array in a static block through BitmapUtils.createLazy, so its array-creation expression needs the new element type too. I still need to check that LazyFactory.create and BitmapUtils.createLazy really return something assignable to Lazy, and that nothing elsewhere still names LazyValue. If nothing does, the wrapper itself can probably be dropped later.

The null slots are still never dereferenced. Only the populated slot is read through getValue. Publication-mode initialization keeps the same first-read behaviour. For tests, I want a round trip of ConnectorAuthCardConnector, with supportedPlatforms filled, that matches today's encoded form. childSerializers should still return eight entries, with the list serializer at index 7. I want matching round trips for the sibling models, including an absent optional field in ChatMessageUpdatedPayloadV2 and the default items value in ScheduledActionsData.